The launcher activity both sets the mod's context and hosts the mod's settings fragment itself, so the settings have no screen of their own. Other entry points can't show them. Anything that needs the mod's context, such as the notification listener that records messages, depends on the launcher having run first. I want the settings to live on their own screen, which the launcher opens. I also want the context to be available as soon as the app's process starts, so that components work before any activity runs.

Right now MainActivity's onCreate sets instapro_2.ctx and, on a fresh start, replaces android.R.id.content with a SettingsFragment. The OTA tests reach the updates preference by setting up MainActivity and looking up the fragment in its fragment manager. The "same version" test skips the UI entirely: it builds OTAUtils.CheckVersion against the bare Application and executes it. AntiDeleteTest sets up MainActivity before starting the NotificationService purely so the context is set. That is the symptom. The listener silently depends on the launcher.

The plan has three parts. First, a dedicated settings activity hosts the same fragment under the same savedInstanceState guard. Second, the launcher just starts it with an explicit Intent. Third, an Application subclass sets instapro_2.ctx in onCreate, so the service no longer needs an activity. I keep the launcher's own assignment of ctx, which is harmless. It probably needs registering in the manifest along with the new activity, and I'll check that.

For the OTA tests, I'll factor the "find the fragment, find pref_category_about_updates, fire its click listener" steps into a small helper. That helper takes the settings activity. Both tests then set up that activity directly. The same-version test should go through a real tap from settings instead of constructing CheckVersion by hand, because the toast is meant to come from the settings path while the start path stays silent. I'll rename the test to say that, and drop the unused Application and RuntimeEnvironment imports.

Elsewhere, MainActivityTest should assert that the next started activity is the settings class. It should then build that activity from the intent and find the preferences there. ShowScreen should follow the launcher's intent to the settings screen before rendering. AntiDeleteTest should stop starting MainActivity and gain a test showing that a posted notification is recorded with no activity run at all.